The project transfer screen has fallen out of step with the code around it and needs to line up again. Its team-member-removal handler expects a list of members, but the SDK's removal observer probably delivers one member per event. Its base-class and view-callback overrides also no longer match what the MVP base activity and the transfer view now declare. The screen should build again and behave as before. If the current user leaves the team, it closes with RESULT_OK. If another member is removed, that member disappears from the list. When a transfer finishes, the screen still returns RESULT_OK and closes.

Today `memberRemoveObserver` is an `Observer<List<TeamMember>>` that loops over the members. For each one whose tid equals `String.valueOf(AppState.getTimestamp())`, it either finishes with RESULT_OK when that member is the current account, or asks `memberAdapter` to drop it. Registration of member removal now seems to hand over a single `TeamMember`, so I change the observer to that type and keep the same body without the loop. The tid comparison against the timestamp is odd, but I leave it unchanged. The RESULT_OK on self-removal also stays, because callers treat it the same as a finished transfer. The null check on `memberAdapter` stays too, since removals can arrive before the adapter exists.

The base activity also changes. It no longer wants a `checkStatusView` override, and the other activities drop theirs the same way. The content-view hook is now called `isDestroyedCompat`. That name is unclear for a method that returns a View, but I have to match it and keep returning `mRecyclerView`. The transfer view's success callback is now `onMemberAdded`. I rename my override and keep `setResult(RESULT_OK)` plus `finish()`. Whatever presenter calls it still needs a look to confirm it fires on transfer success. A test should cover three cases: removing the current user in the matching team finishes with RESULT_OK, removing another member updates the adapter, and a member from a different tid is ignored.